Facet filtering breaks when a facet value contains a dot. A dataclass facet such as "Note.amount.30.5" or a global index facet whose value is a decimal does not match the intended value, so documents with decimal or otherwise dotted values cannot be found through facets. Dots after the leading segments should be treated as part of the value, so these facets match the stored value exactly.

In the facet query builder, each dataclass facet is split on every dot and the pieces are paired, in order, with the dataclass name, the pickable key and the pickable value. Each global index facet is split the same way into a key and a value. That only works while the value has no dots. "Note.amount.30.5" becomes four pieces, so the value checked is probably just "30" and the "5" is lost or misaligned, and the filter never matches the real value. The fix is to cap the split: three pieces for dataclass facets and two for global index facets, so the last piece keeps every remaining dot. This is better than rejoining pieces after a full split and keeps the existing pairing with nontermblocks and querystringfeild unchanged. I'll also update the comments to say the value keeps further dots.

Undotted facets split the same as before. One difference is that a positive limit keeps trailing empty strings, so a facet like "region." now yields an empty value rather than a missing one. That's probably harmless, but I'll keep it in mind. In the range query path I'm also giving the parsed field its own name and passing that to rangeQuery while still assigning text, which is a readability change with the same behavior. A test should check that "Note.amount.30.5" combined with "region.East" returns only document 4, next to the existing undotted cases.